Some lambda bodies keep a text style together with its font family, and they cannot get such a pairing from TextStyles today. That class only hands out bare style specs. Those bodies need ready pairings for text colour, base, accent and error text, plus a way to build one of any size and weight. Without these they do not compile.

Today TextStyles holds style constants such as LABEL, BASE and BODY. Its sized(size, fontWeight, defaults) builds a TextStyleSpec and ignores the mask. Some lambda bodies reference textColor, baseStyle, accent and error on this class and call styled(...). They want a FontFamilyResolver rather than a bare spec. FontFamilyResolver is becoming a record of name plus style that implements TypeStyle, with spec() returning that style. The one-argument constructor falls back to a 14sp normal style.

I'll add the four constants on the "sans-serif" family. textColor uses LABEL, baseStyle uses BASE, error uses BODY, and accent uses 15sp semiBold. I'll add styled(size, fontWeight, defaults), which mirrors sized and ignores the mask the same way. I'm not changing sized, because existing callers expect a TextStyleSpec. A test should check that each constant's spec() returns the expected style and its name() is "sans-serif", and that styled keeps the given size and weight.